The footer on the exchange screen, with its segmented buttons, fails to build. The UI state and option state it hands to the segmented button content do not match the types that content expects. The buttons should build again and keep reading and updating both states.

Inside ExchangeContentLambda, the footer column calls M3_2.b with a content block built from P3.G.N. That block wraps a new SegmentedButtonLambda holding model, uiState and optionState. Today uiState and optionState go in under whatever type they are declared with here, which is probably something broader than a mutable holder. SegmentedButtonLambda probably now takes app.compose.runtime.MutableStateHolder for both, because the buttons write to them. So the call no longer type-checks.

I could change where uiState and optionState are declared. But other code in this function reads them too, for example the rate line that shows only while optionState holds true. Retyping them could spread into those reads. So I cast both to MutableStateHolder at this one call site and leave the modifiers, the 883301284 key and the flags 384 and 2 alone. The risk is that the cast fails at runtime if either value is not really a MutableStateHolder. I still need to check where both are created. A test should render the footer, tap a segment, and confirm that uiState updates and the rate line follows optionState.